Repository tests that call a store's fresh() from a runBlocking on the test thread can hang. The app's start may still have a fetch in flight for that store, and that fetch finishes on the main looper, which nobody runs while the test thread blocks. Tests need a way to await such calls without deadlocking.

Today the tests in RepositoryCallsTest and SessionTest wrap layouts.layouts.fresh(Unit) and user.fresh(Unit) in runBlocking on the test thread, which under Robolectric is the main looper's thread. fresh() probably joins a fetch that launch() already started. That fetch's completion is dispatched to the main looper, so runBlocking parks the only thread that could finish it, and the test waits forever. DataApp already has waitFor(), which drives the looper until a lambda returns non-null, and idle() for a single pass.

So I am adding a call(block) helper to DataApp. It starts the block with GlobalScope.async on Dispatchers.IO, then uses waitFor to keep the looper running until the Deferred isCompleted, and returns getCompleted(). That needs opt-ins for the experimental and delicate APIs. getCompleted() rethrows a failure, so an exception in the block still fails the test, and waitFor's timeout bounds a hang. The affected tests switch their fresh() calls to app.call. Plain setup calls such as setUserToken, which don't join the main looper, can keep runBlocking. The existing 304/assertSame test will exercise the helper.